During registration and card-payment setup, the app writes full server responses to the Android log, including the payment credential identifier and the user's profile with telephone number. Anything that can read logcat gets this data. The log output should still help debugging but must stop exposing stored credentials and personal profile details.

The registration test runs the full flow through Flows.register and Flows.enableCardPayment and then checks the token handed to PreferencesActivity. Somewhere in that path, probably where the user token and registration or payment responses are handled, raw JSON bodies are being logged. That puts fields like payment_credential_id and "telephone" into logcat. The fix is to trim those log calls in the production code, in whatever other files handle this, so they log only status or non-sensitive summaries. I prefer that to wrapping logs in a debug-build check, because debug builds end up on test devices too.

The test should pin this down. Right after card payment is enabled, it should walk every ShadowLog.getLogs() entry and fail if any message contains payment_credential_id or the quoted "telephone" key. Checking the quoted key avoids false hits on unrelated text that merely mentions telephone. The rest of the test's assertions stay as they are.